The remote config update listener is hard to read. Its null checks, string concatenation and logging go through short, unclear helper names such as `k_2.e`, `k_2.d`, `k_2.j`, `a_2.a` and `a_2.b`. From those names a reader cannot tell which call checks a parameter, which builds a message and which logs at debug or error level. I want this listener, along with the other listeners and observers being tidied, to call the standard Kotlin runtime intrinsics and the Timber logger by their real names. Runtime behaviour must not change.

At present, `a(l_2 task)` runs two `k_2.e` checks on the remote config and the task, and two `k_2.d` checks on the config value and key. It then runs two more `k_2.e` checks on the key and the value, using the labels "key" and "userProperty". Messages are built with `k_2.j` and written with `a_2.a` when `task.r()` is true. The failure message goes through `a_2.b`, and the exception message in it may be null. The call shapes and the message strings suggest these helpers are parameter checks, expression-value checks, string concatenation, and debug or error logging. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, `Timber.d` and `Timber.e`, and updating the imports to match.

I am keeping this a rename only. I could collapse the duplicated key and value checks, or swap `stringPlus` for ordinary Java concatenation. I am not doing either, because the check labels and the way a null exception message shows up in the log should stay exactly as they are. The loop still reads every value with `f(key)` and builds one `JSONObject` per key. The failure branch still logs when `m()` returns null. Keeping the same argument strings keeps any thrown null-check messages identical, provided the new methods behave like the old ones. That equivalence is an inference I still need to confirm.

Other listeners, observers and activities are getting the same kind of renaming, so the work should stay consistent across them. Interfaces like `f_2` and `l_2` keep their current names for now. A test should run the listener with a successful task and with a failed task whose exception is null. It should check that the debug and error messages match the current text exactly, and that each config key still produces its own property update.